The start-chain test only checks that login lands on the home screen. It never checks that the home's layout config was loaded, or that the upload storage from the start-up answer became ready. A start-up that silently drops either still passes. Both should be pinned.

Right now loginOpensTheHomeAndASavedSessionOpensItAgainUntilLogout logs in with AppHarness.loginAs and asserts that the returned activity is a MainNoveltyActivity. It then restarts the app and checks that the saved session opens the home again. So the test only proves which screen appears. The home can open with a null AppInitializer.appRuntime.customNoveltyConfig, or with the OSS uploader never configured, and the test stays green. The later job tests depend on both.

Right after the home check, I want to assert that customNoveltyConfig is non-null, since that is the home's layout. I also want to wait with AppHarness.idleUntil for OssUploader.getInstance().isReady. Waiting fits better than asserting at once, because the upload storage probably arrives asynchronously from the start-up response. The start-up handling is also gaining a call to applyCdnAndLogConfig, which is probably what should feed the uploader; that needs a look. The restart and logout half of the test stays as it is.